The panorama success handler loads the finished panorama into the overall view through Glide calls with unclear short names: c_2.c, a, e, b and load.a.s.b. These names do not match the public Glide API that the rest of the module now uses, so the code is hard to read and hard to build against. The image should load with the same behaviour through Glide's documented API.

Right now PanoramaSuccessTask shows a toast and hides the first overdraw. It then builds a Glide request through c_2.c(...).load(path).a(options).a(pane.overall). The options object is com.bumptech.glide.f.i, configured with .e(panorama_default), .b(panorama_default), .b(true) and .a(load.a.s.b). Those names only line up with the standard Glide API by position. Read that way, they are probably placeholder, error, skipMemoryCache(true) and a disk cache strategy. The sibling tasks PanoramaPathTask and PanoramaFailureTask use the same chain, so I treat the meaning as settled there and give them the same rewrite.

I'm keeping this a name-for-name swap rather than folding it into a shared helper across the three panorama tasks. That way the behaviour stays easy to compare with what exists now. The rewrite becomes Glide.with(...).load(path).apply(new RequestOptions().placeholder(...).error(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(pane.overall).

The one mapping I have to get right is s.b → NONE. A freshly written panorama at the same path must not come back from a stale cache, and memory cache stays skipped for the same reason. A test should save a new panorama to an existing path and confirm the new image shows. It should also confirm that a bad path falls back to panorama_default.